Router lookups throughout the home module, and in several other places, go through a single-letter class `f.b.a.a.b.a` whose purpose is unclear from its name. They should call the router library's documented entry point, `ARouter.getInstance()`, so readers can follow the code and the imports match the real library.

The adapter builds `viewClick` once, when it is constructed. It calls `a.c().a("/module_app/view_click").z()` and casts the result to a nullable `IHomeViewClick`. When nothing is registered for that path, the field is null and every click in the adapter does nothing. The call chain is fine. The problem is the import: `f.b.a.a.b.a` and `c()` tell a reader nothing. I will import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance()` in place of `a.c()`.

I am leaving the rest of the chain alone. The path, `.a(...)`, `.z()` and the nullable cast stay as they are, so the result should be the same. I still need to check that `ARouter.getInstance()` really exposes those method names.

The same swap has to happen everywhere the old class is used. That includes `LiveNotifyItemView`, `OrganizationCooperationView`, `HomeWithTabLayout`, `RouteNavigator`, `PlayVideoService` and `LoginRedirectCallback`. In the last two, the postcard and callback types also move to `Postcard` and `NavigationCallback`.

A test should check two cases. With the route registered, `viewClick` is non-null. With nothing registered, it stays null and clicks quietly do nothing.